The custom UI class XSCUI uses a misspelled local name, `xypxiont`, in several places where a control's x/y position comes back from `GetContrlPoint` and is applied to buttons and scrollbars. The control-loading loop also keeps a one-use local that shadows the `data` field. Both make the code harder to read and search. I want these spots tidied up with clear names and no temporary shadowing. Runtime behaviour must stay exactly the same.

The same pattern shows up in three places. The two-element array returned by `GetContrlPoint(item)` lands in a local called `xypxiont`, which is a garbled "xypoint". Its first element goes to the control's x position and its second to the y position. This happens once after the block that re-shows a button, once in the loop over buttons that assigns `b.x` and `b.y` directly, and once in the scrollbar loop that calls `setX` and `setY` after `reDrawBar`. Renaming it to `xypoint` in each block is purely lexical. Each declaration is scoped to its own block, so there is no collision risk and nothing outside those blocks refers to it. I'm leaving the misspelled method `GetContrlPoint` alone, because renaming it would reach into other callers that I'd need to check first.

In the load loop, `DCustomUiItem data = arrayOfDCustomUiItem[i]` shadows `this.data`, the same field the loop reads `controls` from. Passing `arrayOfDCustomUiItem[i]` straight to `loadControls` removes that confusion. The order of the `loadControls` call, the `zBase += 10` increment and the final `onLoad = false` stays the same.

No logic changes, so there is nothing new to test. The existing behaviour should still hold: buttons and scrollbars end up at the positions computed from each item, and controls load in array order with `zBase` stepping by 10.